Submitting a nutritional risk screening form posts JSON to the RYM service over HTTP. Today the connection is never disconnected, and the request writer and response reader are never closed, so repeated submissions can leak sockets and streams. Also, when the request fails, only a message string comes back and the exception itself is lost. The request should release its resources every time, and the failure cause should be kept for later handling.

Right now the background request opens an HttpURLConnection from sendPostRymServisUrl. It writes jsonParam through a BufferedWriter and flushes it, then reads the body line by line with a BufferedReader into a StringBuffer. Neither stream is closed and disconnect() is never called, on either the success path or the error path. The catch (Exception e) block only returns "Exception: " plus the message, so the caller never sees the exception object. I plan to close the writer once it is flushed, before I ask for the input stream, and close the reader once the loop ends. I will also put disconnect() in a finally block so it runs for the normal return, the early JSON-based returns and the catch path.

For disconnect() to be reachable from finally, urlConnection has to be initialised to null. That also covers a failure in new URL or openConnection, which is why the null check is needed. In the catch block I will store e in errorException. That field presumably lives on the enclosing task, and I need to confirm that it exists and how onPostExecute uses it. try-with-resources would be neater, but I am keeping the existing structure. The stream closes only happen when nothing throws before them, and disconnect() in finally is what frees the connection otherwise. A test should check that a failed post leaves errorException set and still returns the "Exception:" string, and that an empty response still returns null.